When a signed-in user taps apply on a listing whose apply is a web page, nothing visible happens. The page address and auth headers are worked out, but nobody acts on them, so the user is stuck on the listing. The page should open in an apply sheet over the listing. For a trusted host, the auth headers should reach the page as its cookies. For an untrusted host, the page should get no auth at all. Closing the sheet should return the user to the listing. This matters because web applies are a real path to applying, and right now they are a dead end.

Today `BottomApplyNowComponent` creates `ApplyNowComponentViewModel` and lets the button drive it. A logged-out user goes to login unless the apply is native, and for a logged-in user a native apply starts `HarmonizedApplyActivity`. A web apply only posts a pair to `resultLiveData`: the page URL, plus the auth headers for a trusted host or an empty map otherwise. The class comment says as much, that the result is simply "given" in the view model. Nothing in the component observes that LiveData, so the pair goes nowhere. The test matches that state: it reads `resultLiveData` directly and checks the pair, not anything the user would see.

I want the component to observe `resultLiveData` against the activity's lifecycle and show the page. There is already a composable `ApplyView` that takes a `WebViewConfig`, built from a `Uri` and a list of "name=value" cookie strings, with a dismiss callback. So I map the headers into cookies and host `ApplyView` in a `ComposeView`. I add that view to the activity with `addContentView` at match-parent size, so it sits over the listing. On dismiss, the view removes itself from its parent. I could start a separate activity or a dialog fragment instead, but reusing `ApplyView` keeps the web setup and cookie handling in one place, and an overlay keeps the listing underneath. An empty header map for an untrusted host simply becomes an empty cookie list. Two things still need a look. If the LiveData redelivers its last value to a new observer, a config change could reopen the sheet. Repeated taps could also stack sheets.

The test has to move from the view model to what the user gets. I'll add a helper that walks the decor view recursively to collect `WebView`s. A second helper taps apply, waits until a web view has a `lastLoadedUrl` on its Robolectric shadow, and returns that URL. For listing 1003, the page is the 127.0.0.1 apply URL. `CookieManager` for https://127.0.0.1 should then give "Authorization=Bearer <token>; ApiKey=cwjobs-android". The cookies are set to be returned only for https, which is why the lookup uses https even though the page is loaded over http. For 1002, the page is the example.org apply URL, and there should be no cookies for either host.

That last check also pins down that the earlier trusted cookies do not linger into the untrusted apply. I expect `ApplyView` or its config clears them when a new page is set up, but I need to confirm that rather than assume it. The test's name and the component's doc comment should be updated to describe the sheet.